In the widget list item composable, the local names are hard to follow. The two remembered values are keyed off the same widget id, but they use the unhelpful names `key` and `key2`. The preview drawable is held in a variable called `iconRef`, which is easy to confuse with the delete icon drawn later. The shared modifier companion is just `mod`, and the image modifier is `imageMod`. I want the names to say what each value holds, so the label and preview slots cannot be mixed up. Behaviour and output must stay exactly the same.

The item body opens a replace group and reads `DragManagerHolder.appWidgetId(widget)` into `key`. It checks `impl.changedInt(key)` and recomputes a derived state from a `WidgetPreviewLoader` of kind 1, the label, whenever the key changes or the slot is empty. It then does the same again with `key2` and a kind 0 loader, the preview drawable. That value is stored under the name `iconRef` before being cast to `AnimatedState preview`. After that it builds a column and a box. The `ModifierCompanion.INSTANCE` value is named `mod` and feeds the column modifier, the padded box modifier, the image modifier and the delete button's top-end alignment.

None of this is wrong in behaviour. The naming is misleading, though. `key` and `key2` hide the fact that one guards the label slot and the other guards the preview slot. Calling the preview slot `iconRef` is the worst of these names. A later section deals with the delete icon through `CachedIcons.delete`, so someone editing this code could easily assume `iconRef` relates to that icon. The comment beside the loaders already says kind 0 yields the preview drawable, and the variable name contradicts it.

I'll rename `key`/`keyChanged` to `labelKey`/`labelKeyChanged` and `key2`/`key2Changed` to `previewKey`/`previewKeyChanged`. `iconRef` becomes `previewRef`, which matches the `preview` it is cast into. `mod` becomes `modifierCompanion`, and `imageMod` becomes `imageModifier`. The code also suggests a deeper cleanup. Both slots call `appWidgetId(widget)`, so I could compute the id once and share it. I'm not doing that here. Each remember block reads its own key and passes it to `changedInt`, and the composer's changed-tracking is positional, so collapsing the reads is probably harmless. Still, it is a structural change rather than a rename, and I want this edit to be trivially reviewable. The group ids 180032135 and 180045305, the `1286119443` group, and the order of `rememberedValue`/`updateRememberedValue` calls all stay exactly as they are.

The other places that need attention are the comment that says "These 374 x 360 values match the size given to imageMod above", which has to name `imageModifier` now, and every use of `mod`. I need to catch each reference: the `materialize` call for the column, the padding call with `inset`, the `a_2.r(…, 8)` inside the image modifier chain, and the `boxScope.a(…, Alignments.topEnd)` for the delete button. Missing one would only fail to compile, since `mod` would no longer exist. Still, I'll check that no other local named `modifierCompanion` or `previewRef` already exists in this scope, so nothing gets shadowed. The `empty` sentinel keeps its name because it is shared by both slots.

As for edge cases, the only one is that the renames must not alter evaluation order. `labelKey` is still computed before its group starts and `previewKey` before its group, so the slot table layout does not change. The delete-button section after the image still calls `impl.consume(colorsLocal)` in the same place.

For testing, a pure rename needs no new behaviour test. The existing UI or screenshot tests for the widget list should still pass unchanged. What they should pin down is that the label and the preview still reload when the widget id changes, and that the preview renders at 374 x 360 with the delete button at the top end. If there is no such test, a compose test could render an item and then swap the widget id. It would assert that both the label text and the preview bitmap refresh, which would also catch any accidental swap of the two slots.